The observer swap dispatched through DispatchRunnable still works against the camera core's own observable/observer types. Callers now hold their state in androidx.lifecycle live data with lifecycle Observers. The swap needs to detach the previous observer and attach the next one on that live data so state updates keep flowing.

In case 4, the runnable unpacks an ObserverSwap plus two observers. It casts them to StateObserver and calls remove/add on swap.source as an ObservableValue. A null previous is skipped and next is always added. If swap.source and the observers are now MutableLiveData and lifecycle Observers, those casts will probably throw ClassCastException at dispatch time. So I am retyping the locals to androidx.lifecycle.Observer and casting the source to MutableLiveData. Removal maps to removeObserver and addition maps to observeForever. I keep the null check on previous and its comment.

I use observeForever rather than observe(owner, …) because the swap carries no LifecycleOwner. That means the observer stays registered until it is explicitly removed, so a later swap or teardown has to remove it. Whoever builds the ObserverSwap and enqueues case 4 still needs a look, to make sure it passes live data and lifecycle Observers. A test should run a first swap with null previous and check that only next is registered. A second swap should then show the old observer removed and the new one receiving values.